AttendBinding6 and the other binding classes extend a base type named androidx.databinding.i_2, and its meaning is unclear. They should extend the real data-binding base class, ViewDataBinding, so they compile against the library and behave like standard generated bindings.

Right now AttendBinding6 holds the check-in button, the day, reward and streak texts, and an AttendViewModel. It extends i_2 and calls super(view, 4, object), passing the root view, a count of 4 and the binding component. The base name tells me nothing. The way forward is to extend androidx.databinding.ViewDataBinding directly. That base's constructor takes the binding component first, then the root view, then the count. So the super call becomes super(object, view, 4). The 4 keeps its meaning, and the field assignments after the call stay as they are.

Each binding in the set needs the same fix: SimpleBinding, EmptyBinding, StubBinding, AttendBinding2, SplashBinding, HomeAdBinding2 and the others. Their own constructor parameter orders differ, for example EmptyBinding takes the root first. So only the super call is rearranged, and the public constructor signatures stay the same for callers. The risk is swapping view and component when they are passed as Object. A compile-time check catches most of that. A test should inflate each binding and confirm getRoot() returns the passed view.